The binding API has awkward names that leak into caller code. The central entry point is called `bind2`, the binder-class registration method reads like a verb phrase instead of a setter, `ProgressController.setProgress2` has a stray suffix, and the `Binder` interface misspells its `target` parameter. I want these cleaned up so the API reads naturally and callers use plain, conventional names. Behaviour must stay exactly the same.

Right now `bindActivity`, `bindDialog` and `bindView` all forward to `bind2`. It builds a "<class>$MBinder" name from either the target's class or obj's class, then loads that binder. The "2" suffix hints at an alternative that isn't there, so I'm renaming it to `bind`. It has the signature (ActivityContext, Object, Object), so it doesn't clash with the typed wrappers or the `Binder.bind` interface method. The lookup logic stays the same. I'm also fixing the comment on `BinderTarget`, which names `bind2`, and the `tartget` parameter name in `Binder.bind`. A parameter rename doesn't affect implementors, though generated binders may deserve a glance if they copy the name.

The callers have to move at the same time. `ActivityContext.binder` has two overloads that call `bind2`. `BaseView` calls `setProgress2`, which becomes `setProgress(int, boolean)`. I should check this doesn't collide with another `setProgress` overload in `ProgressController`. `App` calls `binderElementClass`, which becomes `setBinderElementClass` next to its getter. I'll search the project for any remaining old names, including reflective or string uses. Tests that exercise these paths should pass unchanged. A quick test binding an object to itself should still resolve its `$MBinder`.